The Bluetooth-on check in RemoteDetectionFailNewActivity's scan start still calls the top-level isBluetoothEnabled helper from com.torvitor.pinsble.utils. The activity should use BluetoothUtils.isBluetoothEnabled instead, so the pre-scan check goes through the same helper the rest of the module relies on.

startScan first asks whether Bluetooth is on by calling the package-level isBluetoothEnabled(context) imported from com.torvitor.pinsble.utils. If it is off, it shows the permission dialog with R.string.bluetooth_not_open, points it at Settings.ACTION_BLUETOOTH_SETTINGS, and hides the loading view. The goal is to route that check through BluetoothUtils.isBluetoothEnabled(context). The dialog, the settings action and the hideLoadingView call stay as they are, as does the rest of startScan as far as I can read it.

I keep the change small: the call site changes and the now-unused import goes away. I still need to confirm that BluetoothUtils is already imported or resolves in this file. I also need to check that its method takes a Context and returns the same meaning, true when the adapter is on. If that meaning were inverted, the dialog would appear at the wrong time. A test should pin down that with Bluetooth off the dialog appears and the scan does not start, and with it on the scan proceeds.